Our tests bind devices and build protocol parsers with bare integers such as 16, 17, 8, 6 and 32. A reader cannot tell which device each number means. A wrong number would quietly test the wrong protocol path. The tests should name the device kind they exercise, using the SDK's own device-type identifiers, so they read clearly and stay tied to the real definitions.

In GluBoHistoryJobTest the glucose meter is bound with BindedDevice.create(16, ...) and the oximeter with create(17, ...). Other tests do the same: OlderScreensJobsTest passes 8 for the ECG recorder, and DeviceProtocolTest hands 32, 6 and 16 to CommandParser.createParser. These are device-type codes, and the SDK probably already defines them as named constants in DfthDevice. I expect GluDevice, BoDevice, SingleDevice, BpDevice and YSSingleECGDevice, but each one still needs checking. If a constant's value ever moved, these tests would keep the old integer and drift out of step with production code. I'll swap each literal for the matching DfthDevice constant and add the import. Before that I'll confirm that each constant has the same value as the literal it replaces, so nothing the tests do changes.

I'll make no new enum or wrapper, because the SDK APIs take these int codes, and reusing the existing constants is the least intrusive fix. The tests themselves should still pass unchanged. The GluBo job still waits for the meter to subscribe to the 2a18 characteristic, and the protocol tests still decode the same frames. Any other test files that pass bare device codes should get the same treatment.